The test phone helper's key press returns before the game has finished reacting. When a key sets off a screen change, such as a briefing page or going back to the game canvas, tests see the old screen or state. Each press should settle fully before the next step.

Right now, after each key in the loop, the helper posts a Runnable with display.callSerially and waits on a CountDownLatch. It waits in 50 ms slices, so an exit that drops the MIDlet's queue (midlet.display going null) still ends the wait. That covers the key handler itself. But a handler may queue its own follow-up work, such as a screen change, and that work lands behind my marker. So I return too early, and tests like the stage briefing and back-to-canvas checks would read a stale getCurrent() or gameState.

I'll move the marker-and-wait into a settle() helper and call it twice per key: the first drains the key, the second drains whatever the key queued. A longer fixed sleep would be slower and still flaky. Two rounds cover one level of queued follow-up. Deeper chains would need more, but that's probably enough here. Tests should pin down that a press which opens a TextPageCanvas, then returns to the game, shows the expected screen right after press returns.